Sync bookkeeping is wrong after failures and cancellations. Right now, whatever happens during an account sync, every pending add, update and delete for account records, fixed records, expense and income categories and members is marked as finished, and the local "modified" flag is cleared. So a network error, a bad response or a user cancel can silently drop local changes that never reached the server. Cancelling is also reported as success. Separately, the HTTP clients created for uploads and for the main sync request are never shut down. Changes should only count as synced when the sync really succeeded, and connections should be released.

Today doSync returns an int code: the IOException path returns 1, the fall-through at the end (including after a JSONException) returns 2, and the two early exits taken when cancelled is set, one after uploadImages and one right after the main request executes, return 0. Further down, the code that finishes a task runs the whole series of SyncManager addFinished, updateFinished and deleteFinished calls for ACCOUNT_RECORD, FIXED_RECORD, EXPENSE_CATEGORY, INCOME_CATEGORY and MEMBER unconditionally, then calls WacaiConfig.setModify(false). A local status value is already in scope there; it is probably the result of doSync, and I should confirm that before relying on it.

The root problem is that bookkeeping ignores the outcome. Even if the status is checked elsewhere for reporting, these calls tell the sync layer that pending ids are done, so a failed request drops them from the queue and they are never retried. Cancel is worse because it returns 0, which looks identical to success. My plan is to wrap the whole finished block, including the setModify(false) call, in a check that status is 0, and to make both cancel exits return 2 so a cancelled sync is treated as a failure and the changes stay pending. I leave executor.busy = false outside the guard so the worker is always freed. I considered adding a separate code for "cancelled", but anything reading the status would then need to learn a new value; 2 already means "did not complete", and reusing it keeps every caller working. Whether some UI wants to distinguish a cancel from an error still needs a look.

The second problem is resource handling. Both the upload helper near the top of the file and doSync call createHttpClient().execute(post) and throw the client away, leaving its connection manager alive. For the upload helper the fix is to keep the client in a local variable and shut its connection manager down in a finally around execute and response parsing; the return of isSuccess from inside the try still works because finally runs first. In doSync the client is created midway through a large try, so I declare it as null before the try, assign it just before execute, and add a finally that shuts it down only when non-null. That covers the early cancel return before the client exists, the IOException and JSONException branches, and the normal return path. Shutting down after the response has been fully consumed matters; the entity must be read before finally runs, which holds because all parsing happens inside the try.

Edge cases: a cancel after uploadImages but before the request means images may already be uploaded while records stay pending. The next sync will resend them, so I should check that the server tolerates repeated adds, which is probably true if ids are client-generated. A JSONException now leaves records pending too, which is the intended retry behaviour. If cancel happens after execute, the server may already have applied changes; keeping them pending risks duplicates but not loss, which I prefer.

Nothing outside this class should need to change, assuming status is the doSync result and no caller treats 0 from a cancel specially; both assumptions still need confirming in the surrounding code.

Tests should pin down that with status 1 or 2 none of the finished methods are invoked and the modified flag stays set; that a cancel yields 2 rather than 0; that a successful sync still marks all five categories finished and clears the flag; that busy is reset in every case; and, with a mocked client, that the connection manager is shut down on success, on IOException and on the cancel path after execute.